The iterator accessors for activities and transitions in HStoryDiagram cast the empty-iterator fallback to a raw Iterator. This causes unchecked-conversion warnings and hides type mismatches. They should return a properly typed iterator without the raw cast, matching the cleanup being done in Graph and the Node classes.

Today iteratorOfActivities and iteratorOfTransitions return a raw Iterator cast of FEmptyIterator.get() when the backing collection is null, and the collection's own iterator otherwise. The raw cast makes the conditional expression raw, so the compiler emits unchecked warnings. It also stops checking that the element type really is HActivity or HTransition. I expect FEmptyIterator.get() is generic enough that inference picks the right element type from the declared return type. The same simplification in Graph.iteratorOfNodes and Graph.iteratorOfTransitions suggests this, so the cast can just go. I should confirm FEmptyIterator's signature before relying on that.

Behaviour doesn't change. A null collection still yields an empty iterator and a non-null one still delegates to it. Callers such as removeAll loops already need no element casts, and the Graph side drops them as well. A test should check that both accessors return a non-null, empty iterator before any element is added, and that they return the added elements afterwards.